The card recommendation view model and several chat, task and user-detail screens bind Rx streams to lifecycle through an unclear helper (`f_2`) and import `Disposable` from the wrong package. The code should use the standard RxLife API and RxJava's Disposable type, so it compiles and reads clearly.

In NewCardVM, the free-chat check request is bound with `f_2.d(this)`, and `Disposable` comes from `app.disposable`. What `f_2.d` does is unclear from the name. Going by where it is used, it probably ties the subscription to the view model's scope and delivers results on the main thread. The subscriber that follows touches `cardAdapter.data`, so main-thread delivery matters here. I'll replace the call with `RxLife.asOnMain(this)`. The import becomes `com.rxjava.rxlife.RxLife`, and `Disposable` comes from `io.reactivex.disposables`, since the rest of the file already uses `io.reactivex` types. I keep the existing `.as(...)` call shape and don't rewrite the subscription.

The other call sites need the same swap. `f_2.c` and `f_2.d` become `RxLife.asOnMain(owner)`. `f_2.a(this, ON_PAUSE, true)` becomes `RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE)`, and I should still check that the overload without the boolean keeps the same disposal behaviour. A test should confirm that the free-chat result is handled on the main thread and that the subscription is disposed when the view model is cleared.